The icon list's Glide request chain uses calls named d(), W(...) and h(), and nobody can tell what they do. Reading how app icons get loaded should not mean guessing. The chain should state its scaling, placeholder and animation behavior openly, and loading should work the same as it does now.

In IconListAdapter's bind, the Glide chain loads the app's iconUrl and then calls d(), W(2131230882) and h(). After d() and W(2131230882) come the RGB_565 format and the 150 by 150 override, then h() and into(holder.getIcon()). d() matches how the other adapters' chains use centerInside(), and W with a drawable id takes the placeholder slot. h() sits at the end where dontAnimate() would go. I am writing those readable calls, so the request says what it does. The other adapters and the filtrado fragment are getting the same renaming at the same time, for example j() to fitCenter() and L0 to thumbnail, so all of them should read the same way.

The call order, the placeholder drawable id, the decode format and the override all stay as they are. I am not reordering anything or switching to a RequestOptions object for these calls. That keeps the change to naming only. A test should check that an icon bind still produces a centerInside request at 150 by 150 in RGB_565, with that placeholder and no transition, and that the click listener is still attached.